In the home history list, a row whose SYS_FLAG is not one of the recognised values can show a type badge (text and background) that belongs to another row, because list rows are recycled. Such rows should show a blank badge instead, so no row carries a wrong type label.

The adapter binds each row by setting the title and count, then switching on the string form of SYS_FLAG. The comment says both "1" and "1.0" forms are accepted and other values leave the badge alone. BaseQuickAdapter reuses view holders, so when no case matches, tv_item_type_background keeps whatever text and background the previous row set. That is how a row ends up showing the wrong badge.

My fix is to reset the badge before the switch in each bind. I clear its text and set its background resource to 0, and then let the switch overwrite it for the known flags. Listing every other value in a default branch would also work, but resetting first covers all paths with one line. I also update the comment to say "blank" instead of "unset". SYS_FLAG still must be non-null, so the existing toString call is unchanged. A test should bind a row with a known flag, then rebind the same holder with an unknown flag, and check that the badge text is empty and it has no background.